The login, registration, SMS-login and password-recovery activities write out `cz.msebera.android.httpclient.entity.StringEntity` in full each time they build a request body, and the login and register activities also spell out `com.sevenheaven.iosswitch.SwitchStateListener` in full in their class declarations. These long names make the code hard to read. The classes should be referenced by their simple names, with no change in behaviour.

In LoginActivity, the login method builds a JSONObject with mobilePhone and password. It declares the body as a fully qualified cz.msebera.android.httpclient.entity.StringEntity, constructs it the same way inside a try block, and if UnsupportedEncodingException is thrown it leaves obj null. The class header implements com.sevenheaven.iosswitch.SwitchStateListener by its full name, even though ShSwitchView from the same package is already imported. Nothing is broken here. The full names are just noise, and the same pattern repeats in the register, message-login and find-password activities. I'll add imports for StringEntity and SwitchStateListener and use the short names in those four activities.

Another option is a shared helper that builds the entity, which would remove the duplicated try/catch. That would change control flow and scope, though, and I want a change that is purely textual. The null-on-failure path and the catch comments stay exactly as they are. Before relying on the short names I still need to confirm that nothing else named StringEntity or SwitchStateListener is imported or declared in these files. No new test is needed. The build compiling and the existing login and registration flows sending the same JSON bodies is enough to pin this down.